PhoneCheckUtils has several alias methods that only forward to a real composable under another name. Examples are CatalogCard for ActionRow, TechnicalCard for ContentCard, AppButton for ActionButton, and aliases for TitledCard and DrawDivider. Because of them, two names exist for each card and button, and readers cannot tell which one is canonical. The family, trainer and call screens should use the real names directly, and the redundant aliases should go away.

In this family list content, member cards and alert cards go through PhoneCheckUtils.CatalogCard. CatalogCard does nothing except pass modifier, onClick, color, content, composer, changed and defaults straight to ActionRow. Its doc comment even calls it "ActionRow under the name the family screens call". The other aliases work the same way: TechnicalCard forwards to ContentCard, AppButton to ActionButton, AccentDivider to DrawDivider, and ScreenContent to OpenNumberButton. There is also an alias over TitledCard used by the in-call fraud warning. None of them adds behaviour, so each caller can switch to the target function with the same argument list.

I am choosing to rename the call sites and delete the aliases. I could keep the aliases and mark them deprecated, but they only exist for these internal callers, so deprecation would just keep the duplication around. The two calls here become ActionRow. Everything else in them stays the same: the member color still depends on getProtectionOn(), the alert threshold is still threatScore >= 70, and the flags 3072 and 3 are unchanged. FraudWarningContent, FamilyAlertItem, DeviceListItem, ConnectionCardContent and TechnicalCardContent2 need the same rename. I still need to search for any remaining callers of each alias, including restart lambdas such as the one that used ScreenContent, so that the build does not break. A UI test should check that the card colours are unchanged: a score of 70 is active and 69 is inactive, and protection on or off picks the matching colour.